The email registration screen has some clumsy Kotlin that reads like hand-ported Java. It calls getActionBar() several times and null-checks it inconsistently. The IntentFilter in onResume has a stray "2" suffix. The form check wraps a boolean in an if/else that returns true or false. This should read as idiomatic Kotlin, with no change in behaviour, so the screen is easier to maintain.

In onCreate the code null-checks getActionBar() before setDisplayHomeAsUpEnabled, then forces it with !! for setTitle("Registration"). It reads the action bar three times. I am switching to the Kotlin property: a safe call for the home-as-up flag, then assigning title. I am keeping the !! on the title line on purpose. The old code already threw there if the action bar was null, and quietly turning that into a no-op would be a behaviour change this cleanup should not make. Tidying the null handling properly is a separate decision.

In onResume, filter2 becomes filter. It is the only filter in that method, so the suffix suggests a second one that does not exist. The registerReceiver call has to use the new name. The receiver and the string-resource action are unchanged. In the validation helper, the if/else that returns true or false collapses to returning isValidEmail(...) directly. The surrounding non-empty checks still return false when they fail. A test only needs to confirm that the title shows "Registration", that broadcasts on the serviceResponse action still reach the receiver, and that an invalid email still fails validation.